Sorting agenda rows misbehaves when two rows share a start time. The comparison is not symmetric: two sessions at the same time each report being "greater" than the other. The result is unstable ordering, and sort routines may complain. Equal-time rows should keep their existing relative order, while a day header should still come before sessions and meetings that start at the same moment.

In compareTo on AgendaViewModel, equal start dates return -1 only when this row is DATE_TYPE and the other is AGENDA_TYPE or MEETING_TYPE. Every other tie returns 1. So comparing a to b and b to a, for two sessions at the same time, gives 1 both ways. That breaks the Comparable contract's sign symmetry. Java's sort can then shuffle those rows or throw "Comparison method violates its general contract". The header-versus-session case is also wrong in reverse: a session compared to a header returns 1, which is correct by luck, but only because everything falls to 1.

I am keeping the branch structure and making it symmetric. If this is a date header and the other is a session or meeting, return -1. If the other is the header and this is a session or meeting, return 1. Every other tie returns 0, so a stable sort keeps the input order. Two headers tie at 0, which seems fine. I am updating the comment to match. Unequal dates still use startDate.compareTo. A test should check that compare(a,b) equals -compare(b,a) for every pair of types at an equal time. It should also check that a header sorts before a same-time session, and that same-time sessions keep their input order after Collections.sort.